On the broadcast records screen, a month with no broadcasts should show an empty list on the day tab. Today, switching from the category tab to the day tab leaves the category rows on screen when the record result is null or empty. The list should always match the selected tab.

Right now showPlayRecord clears adapterItems, refills it, calls replaceGroups and attaches playRecordAdapter to irc, but only when the result has data. reloadData has already cleared the records before this. If the result is null or has an empty array, nothing gets attached. irc then keeps whatever adapter the other tab set, so the category rows stay visible even though the day records are empty.

The fix is to move irc.setAdapter(playRecordAdapter) outside the data check, so the record adapter is always attached, even if it is attached with an empty list. I prefer this to clearing or detaching the other tab's adapter, because the right adapter then belongs to the tab being shown. The other ShowDetailActivity's onRecordsLoaded has the same flaw and needs the same fix, and both code comments need updating. A Robolectric test should log in as a user whose room has no broadcast this month. It should wait for the single category row, click the day tab, and assert that irc ends up with zero children.